Device init search and password checks leak resources. Starting a new device search while an earlier one is still running leaves the old search thread and its looper alive. Stopping a search can also crash if its handler is missing. A successful password check never logs the device session out, so sessions pile up. Each search and each check should clean up after itself.

Right now `searchDeviceInitInfoExs` starts a new thread with its own Looper every time it is called. It never ends an earlier search first, so if a caller searches again before the last one finishes, the old thread's looper keeps running. Calling `stopSearch` at the top of `searchDeviceInitInfoExs` ends the previous search, so its looper quits. `stopSearch` already does nothing when `searchHandle` is 0, so the first search is unaffected.

One edge case: `handler` may be null when a stop comes before the search thread has built its handler, so `removeCallbacksAndMessages` needs a null guard. Separately, `checkPwdValidity` logs in with LoginEx2 just to test the password and returns 0 without calling `INetSDK.Logout`. I'll log out the handle before returning success.

Tests should check that two back-to-back searches leave only one live looper, that a stop with no handler does not throw, and that every successful password check is followed by a logout.